The withdrawal screen crashes when the user leaves it while a withdrawal request is still running. Both withdraw buttons, the normal one and the new-user one, send the request in the background. When the reply comes back, the code asks the fragment for its hosting activity again, and after the fragment has been detached that is null.

Withdrawing should finish cleanly whatever the user does while waiting: the reply message shows, and the loading indicator closes.

Also, an unreadable server reply is currently swallowed silently. The user should see a short "解析异常" notice instead.

Each of the two confirm listeners in BonusFragment works in two steps. On the UI thread it checks the login token, and the background job validates the account and remarks fields. It then hands work to a background job, probably via the loading helper on the activity. That job builds the GetBonus URL with UrlLocal.packageURL, calls MyHttpConnection.get, parses the JSON reply, shows a toast with its "message" field, and finally calls loadingOK. Every step inside the job calls getActivity() again, often cast to BaseActivity.

That is the cause of the crash. The job outlives the user's patience. If they switch tabs or the fragment is detached while the HTTP call is pending, getActivity() starts returning null. The next User.getToken, makeToast or loadingOK call then throws a NullPointerException on a background thread, which takes the app down.

My fix is to read the activity once, at the top of onClick, while the fragment is certainly attached. I store it in a final BaseActivity local, and the job uses only that reference.

I considered guarding each call with an isAdded() or null check instead. I rejected it for two reasons. It scatters checks through deeply nested code. Worse, it could skip loadingOK, leaving the loading indicator stuck on whatever activity is still showing. Capturing the reference keeps the flow unchanged and makes sure loadingOK always reaches the activity that started the loading. The sibling fragments (PowerFragment, PersonalFragment, MainFragment) get the same treatment, so the pattern stays consistent across the app.

While I'm in these blocks, I'm also changing the JSONException handler. Right now it only prints the stack trace, so the user gets no feedback when a reply can't be parsed. It will also call activity.makeToast("解析异常"), matching what the other fragments do. loadingOK already runs after the try block in both paths, so the indicator still closes on a parse failure.

Some edge cases and open points:
- The pre-checks at the start of onClick, the token check and the "not logged in" alert, still use getActivity() directly. They run synchronously on the UI thread at click time, so that is fine.
- Keeping a reference to the activity means a finishing activity might receive a toast or loadingOK call shortly after the user leaves. I still need to check that BaseActivity's makeToast and loadingOK tolerate a finishing activity and post to the UI thread, since they are called from the background job.
- The URL building and the empty-field else branch use the captured reference too, so nothing inside the job calls getActivity() any more.
- A null HTTP result still produces no toast in this fragment. That behaviour is unchanged.

A test should pin down three things. First, starting a withdrawal from either button and detaching the fragment before the reply arrives must not crash, and loadingOK must still be called. Second, a successful reply shows its message. Third, a non-JSON reply shows "解析异常" and the indicator closes.